The hashCode and toString of ReboundBean go through helpers whose names do not say what they do. HashCombiner.combine is misnamed for folding a float into a running hash. MiscUtils.finishWithFloat hides a trivial append. Both methods should read plainly, and their results must stay the same.

Right now hashCode adds Float.hashCode(scale) to HashCombiner.combine(centerY, Float.hashCode(centerX) * 31, 31). That call folds a float into an accumulated hash, but the name "combine" is generic, and the same class is probably also used for string-based combining elsewhere. The float case should use a helper named for what it does, FloatHashHelpers.hashFloat, with the same arguments and order. The value should stay identical as long as hashFloat keeps the same arithmetic. That needs a look, because equal beans must still hash equally and any stored hashes must not drift.

In toString, finishWithFloat only appends f3 and ")" and converts to a string. I can write those appends inline on the builder that buildFloatsString returns, and keep buildFloatsString because it still covers the prefix. The same renames run across sibling value classes. A test should pin the exact toString text, for example "ReboundBean(centerX=1.0, centerY=2.0, scale=3.0)", and check that equal instances share a hashCode.